The test for sending a marketing activity to members does not exercise the path a user takes. It builds the member service itself and hands in a fake share callback that only records what it was given. So it never checks that the me page's 活动 list opens the send page from a row's share, or that the picked members really receive a WeChat message. I want this test to start where a user starts and to check what the back end records as sent, so that a broken link anywhere along that path makes it fail.

Today the activity test in SendToMembersTest signs in as 20002. It then calls new MemberModule().getServiceInterface().selectMember with the current activity, "activity 7" and Enums.SentType.SentTypeActivity, passing an anonymous ShareService whose sendMessage copies its pics list into sentTo. After picking rows 0 and 2 of pull_refresh_list and pressing right_button, it expects wx_open_0301 and wx_open_0303 in that list. Two things are wrong with this. The caller here is the test, not the screen that really opens this page. And the assertion only sees what reached the fake callback, not anything that was sent. The member tests are moving away from the module service in general: the route and module-service test in MemberManageTest is going too, and the commonreslib filter test now reaches the send page the same way.

I would rather drive the real UI than patch the service call further. After signing in I click rb_main_me and tap "活动". I take list_huodong_home as a ListView and get row 0's view from its adapter, since the row may not be laid out yet when I look. I click its text_huodong_share and settle, then assert that the current activity is SendToMembersActivity. That assertion makes a broken share link fail at the step that broke, not later with a confusing row lookup. Member picking and right_button stay as they are.

For the outcome I read the stub back end's wxMessages through store().where. I keep only messages whose msg contains "淮海店闪购", the activity's title as I expect it in the stub data. Other tests or setup may leave unrelated WeChat messages in the store, so this filter keeps them out of the count. I collect each message's touser and sort the list before comparing it with wx_open_0301 and wx_open_0303. The order in which the sends land is probably not guaranteed, and the test should not depend on it. Comparing the whole list, not just checking that it contains both ids, also catches a member who gets the message twice or an extra member who gets it at all.

Some imports become unused: Activity, MemberModule, ShareService and Serializable. I need ListView, Arrays and Map instead, and `tap` must be reachable from MemberTestBase. The class comment should now say that the activity is shared from the activity list. The test method gets a name that says so, activitySharedFromTheActivityList.